The ant dispatch dialog and the team's dispatch-record dialog open narrower than the screen. The app's other full-width dialogs span the whole width. These two should match that, so the options and records are not squeezed into a floating box.

The dialogs built on BaseDialogDataBindingFragment are plain DialogFragments. As far as I can tell, nothing sets their window layout, so the platform's default dialog width applies and they come out narrower than the screen. The app's other full-width dialogs probably go through AlertDialogManager's fullWidth. These fragments don't use that route. I'm fixing it once in the base class: in onStart, after the window exists, I set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height. Doing it per fragment, or per dialog theme, would leave later subclasses still shrunk. Height stays wrap-content so short dialogs don't fill the screen. Every other subclass of the base will also become full width, so I'll check that none of them relies on being narrow.

The tests should pin down the width. In the dispatch test, once the "4小时" option shows, the root view of the view holding that text should be as wide as the activity's decorView. The team-record test makes the same check after "在沙漠带回5金豆" appears.